EnabledCollector, which reads the current enabled value of an AssistantIconSync without suspending, does not compile. The coroutine and function types it extends and uses are not resolved. It needs to build again so the launcher module compiles and this collector works.

EnabledCollector sits in app.launcher and extends SuspendLambda and implements Function2. Its constructor takes a Continuation. None of these types live in that package, and the file imports nothing, so the compiler cannot resolve them. The body probably also uses CoroutineSingletons and CoroutineScope, so I import those with the others rather than waiting for a second failure. I prefer plain imports to fully qualified names because they keep the class declaration and signatures readable. While I am in the file, I parameterise Function2 as Function2<Object, Object, Object>. The raw type would compile only with warnings, and the invoke override probably takes and returns Object anyway.

This is part of a broader build fix: other files also need their package references and service-locator calls straightened out. The behaviour to pin down afterwards is that the file compiles and that invoking the collector still returns the captured AssistantIconSync's enabled value without suspending.